The helper that applies an alpha to a packed colour is currently named `ColorValue.withAlpha`. Rename it to `ColorValue.copyWithAlpha` across the UI code, including the placeholder background, which draws its colour at 28% alpha. The goal is a clearer name with identical rendering everywhere.

In `PlaceholderItemContent`, the non-image branch builds `bgModifier` as a full-size rectangle background. Its colour comes from `ColorValue.withAlpha(0.28f, color)`. The same helper appears in many other places: gradients, subtitle and footnote text at 80%, badge backgrounds at 18%, the content palette, cart controls and chip colours. I'm renaming it to `copyWithAlpha`, which makes it clear the call returns a new colour value instead of modifying `color`. The argument order stays alpha first, then the colour, so each call site only changes its name.

If any caller keeps the old name it probably won't compile, so I'll search the project for leftover `withAlpha` references on `ColorValue`. I also need to check that the helper's definition itself is renamed and that nothing else reaches it through a different path. There is no behavioural change to test beyond confirming that the placeholder background still resolves to `color` at 0.28 alpha. A rendering or unit check comparing that colour value against the previous output would pin it down.